The player activity and its presenter work, but the code is full of duplicated magic values that already drift from their named forms. The saved-state keys have named constants, yet the save and restore paths spell the strings out by hand. The Widevine scheme UUID is rebuilt from two raw longs. The one-second delay, the initial bitrate and the hour format are inline literals. The presenter hard-codes values it already names, such as 0.90 and the countdown of 15. I want these tidied up, with readable names throughout and no change in player behaviour, so a typo in one copy cannot silently break state restore or DRM setup.

Right now `onCreate` reads the saved pid, position and playback type with the literal strings "KEY_CONTENT_PID", "KEY_SAVED_POSITION" and "KEY_PLAYBACK_TYPE". `onSaveInstanceState` writes them with the same literals. The file already declares `BUNDLE_KEY_CONTENT_PID`, `BUNDLE_KEY_PLAYBACK_TYPE` and `BUNDLE_KEY_SAVED_POSITION` with those same values, but nothing uses them. The values match today, so restore works. The danger is that the two sides are kept in sync by hand. Switching both sides to the constants keeps the keys identical and gives a single place to change them.

The DRM setup builds a private `UUID` from two signed longs and passes it to both `FrameworkMediaDrm.newInstance` and `DefaultDrmSessionManager`. Only the comment says it is Widevine. ExoPlayer ships `C.WIDEVINE_UUID` for this purpose, so I import `C` and use it in both places. Then I delete the hand-built value and its comment. I still need to check that nothing else in this file refers to the private `UUID`, because removing it would break that reference. The constant also stops the private value from shadowing `java.util.UUID` by name, which made the declaration confusing.

The activity has other bare numbers. The bandwidth meter's initial estimate is 400000. The progress loop and the countdown loop each call `delay(1000L)`, and one of them ends in a stray semicolon. The three-part time format is written inline. I want named constants for the bitrate, the one-second delay and the hour-minute-second format. The presenter's `ONE_SECOND_DELAY_MS` is private to its own file, so the activity needs its own declaration of that name. I could move the constants into a shared file instead. That would widen the change for little gain, so the activity keeps its own private top-level constants next to the bundle keys.

Some names here mislead the reader. In `getFormattedPlayerPosition`, the variable holding the hours is called `duration`, so the check `duration < 1` reads as if it tests the total length. Calling it `hours` makes the branch clear: under an hour the result is "mm:ss", otherwise "hh:mm:ss" capped at eight characters. In the pre-roll branch, the `ProgressiveMediaSource.Factory` sits in a variable called `extractorsFactory`. I rename it `mediaSourceFactory` to match the DASH branch.

The presenter needs the same cleanup. Its constants `ONE_SECOND_DELAY_MS` and `ONE_MINUTE_DELAY_MS` are written as `(1000).toLong()`, which I simplify to `1000L` and `60000L`. `endingContentPercentage` returns a literal 0.90 when `END_DURATION_PERCENTAGE` already holds 0.9. The `finally` delay uses a bare 1000. `nextEpisodeJob` passes 15 where `NEXT_EPISODE_COUNTDOWN` exists. I also replace the two-step check for the next episode with `getNext() as? Episode`. The `playbackType` in the init path is declared nullable and assigned on the next line, though it is never null, so it becomes a single non-null `val`.

All of this should leave behaviour unchanged. A test should pin that down in a few places. It should save and then restore the activity and confirm the pid, position and playback type survive. It should format positions just below and above one hour, expecting "mm:ss" for the first and "hh:mm:ss" for the second. It should check that `endingContentPercentage` is still 0.9. For DRM, the useful check is that a Widevine-protected DASH stream still gets its license and starts playing.